The Mousetrap enemy still talks to the old animation API through listener callbacks like onEvent and onFinish, and sprite.turn(). The other enemies and the player ball are moving to the Spriter player and its listener interface, so Mousetrap no longer fits and will not compile alongside them. It needs to work with the new animation player. Its behaviour must stay the same: it starts flipped when configured, plays its trigger animation, and becomes trapped once that animation ends.

Right now, when the trap triggers, Mousetrap sets trapped to false and dead to true and plays the "mousetrap" sound. It then attaches an AnimationController.AnimationListener. The listener's onEvent callback sets wantsAnimation and trapped to true, and the other callbacks (onTrackChange, onUpdate, onEventChange, onFinish) do nothing. In draw, a startsFlipped trap calls sprite.turn() before "trap_trigger" plays. The sprite is now backed by the Spriter Player, as in Squirrel, PlayerBall and Zombie, so the listener must implement Player.PlayerListener. That interface has five callbacks: animationFinished, mainlineKeyChanged, preProcess, animationChanged and postProcess.

The work that used to sit in onEvent belongs in animationFinished. The trap should count as trapped only when "trap_trigger", which plays with looping false, has run to its end. The other four callbacks stay empty. I also need imports for Animation, Mainline and Player, and can drop AnimationEvent and AnimationTrack. The AnimationController import stays because it is still referenced elsewhere. I also replace turn() with flipX(), which PlayerBall already uses on its animator. One thing to check is whether animationFinished fires again on later updates once the non-looping animation ends. That would only set the same flags again, but it is worth confirming. A test should pin down three things: trapped becomes true only after trap_trigger completes, a flipped trap renders mirrored, and scaling by halfWidth / 250f is unchanged.